The web page screen answers JavaScript alert and confirm calls by showing our own dialogs, but the popup setup in these two handlers is a string of calls like `d(false)`, `c(false)` and `K()` on `e_2`. Nobody reading it can tell what the dialog does, and it no longer matches how the other screens configure their popups. I want both handlers to read as plain popup options with unchanged behaviour: a shadowed, non-draggable dialog that back press and outside taps can't close, and that is torn down when it dismisses.

Right now `onJsAlert` and `onJsConfirm` each create their dialog (`JsAlertDialog` or `JsConfirmDialog`) and bind an empty title and the message to a listener that holds the `JsResult`. Each then builds a popup through `e_2.a(context)` and six boolean calls: `d(false)`, `c(false)`, `g(true)`, `h(true)`, `e(false)` and `f(false)`. Finally it attaches the dialog with `a(dialog)` and calls `dialog.K()`. What those single letters mean is unclear from the names, and that is the whole problem. The other screens I'm touching now use `XPopup.Builder` with named options in the same slots: `dismissOnBackPressed`, `enableDrag`, `hasShadowBg`, `isDestroyOnDismiss`, `autoDismiss` (the pool screen only), `dismissOnTouchOutside`, `asCustom`, then `show()`. So I'm mapping each call here one for one and keeping every boolean as it is.

There is also a new `PopupBuilderHelper.PopupBuilder` wrapper, and I could route through it. But the pool and income screens call `XPopup.Builder` directly, so I'll do the same and keep the web view consistent with them. I'm swapping the `e_2` import for `com.lxj.xpopup.XPopup`. If anything else in this file still uses `e_2`, it needs a look before that import goes.

The settings that matter most are autoDismiss, touch-outside and back press, all false. A JS alert or confirm leaves the page waiting on its `JsResult`. If the popup closed without going through `JsAlertConfirmListener` or `JsConfirmResultListener`, the result would probably never be confirmed or cancelled. A test should check that back press and a tap outside leave both dialogs open. It should also check that the buttons still complete the result, and that `onJsAlert` and `onJsConfirm` still return true.